In the SNS timeline detail fragment, the loop that builds the photo grid items is wrapped in a check that the URL list is not empty. A for-each loop already does nothing on an empty list, so the check only adds nesting. It should be removed, with behaviour unchanged.

Right now the code splits `timeline.getPhoto()` into `urls` using `ListUtils2.splitCsv`. Only when `urls.size() > 0` does it loop, building one `SudokuImage` per URL and passing the same URL to `setThumbUrl` and `setImageUrl`. The result, `sudokuItems`, goes into a `SudokuPreviewAdapter` on `sgvSnsTimelinePicture` either way. The guard adds nothing, because an enhanced for over an empty list runs zero times. Removing it leaves `sudokuItems` empty in exactly the same cases as before, and the adapter is still set in every case.

The guard would matter only if `urls` could be null. It never protected against that, though, since `urls.size()` would throw just as the loop would. Whether `splitCsv` ever returns null still needs a look, but this cleanup does not change that risk. The only edit is dropping the `if` and un-indenting the loop body; the comment and setters stay as they are. A test should check that an empty photo string gives an adapter with no items. It should also check that a comma-separated string gives one item per URL, each with the same thumb and image URL.